Several tests simulate a user's pull-to-refresh by copying the same reflective snippet inline. It reads the SwipeRefreshLayout's private listener, calls onRefresh, then idles. This duplication is noisy and fragile. Tests should express the gesture in one readable step, shared across test classes.

In this test, and twice in RecipesTest, a refresh is triggered the same way. Each copy takes SwipeRefreshLayout's declared field "mListener", makes it accessible, casts the value to OnRefreshListener, calls onRefresh(), and then calls idle(). Each test class with a copy also imports java.lang.reflect.Field only for this purpose. If the private field name changes in a new androidx release, every copy breaks in the same way. I will move the snippet into one static method, pullToRefresh, on the shared Sandbox test helper, which already holds idle(). The method declares ReflectiveOperationException, so the test methods' throws clauses probably still cover it. I prefer reflection here to driving real touch events, because Robolectric probably won't lay out and animate the pull gesture reliably.

After that, each call site needs only the one call, and the unused Field imports go. The assertions do not change. The k14 tip must appear first after the refresh. In the saved-recipes case, the spinner must be off once refresh runs with no saved ids. I will also reword the comments in SavedRecipeListFragment so they say separately why the spinner stops and why the list is left alone.